The upgrade API's cache-loader hook is used only to log statistics, via logStatistics(params, fromCache), yet its interface name suggests it loads cached data. Callers implementing it are misled. The interface should be named for what it does, StatisticsLogger, so integrators see its purpose at a glance.

UpgradeConfig holds a cacheLoader field typed as upgradeapi.CacheLoader. It exposes that field through getCacheLoader() and ConfigBuilder.setCacheLoader(). The caller in YmmCheckUpgradeApi implements it anonymously, and the only method it overrides is logStatistics(Map<String, String> params, boolean fromCache). So the type name describes something the interface probably never does; its role is statistics reporting. I'll rename the interface in upgradeapi to StatisticsLogger and retype the field, getter and builder parameter here to match.

For now I'm keeping the field and accessor names, cacheLoader, getCacheLoader and setCacheLoader. That keeps the builder chain in YmmCheckUpgradeApi, and any other callers, compiling with only the import and anonymous-class type changed. Renaming the accessors could follow separately. Every other importer of upgradeapi.CacheLoader still needs a look, most likely wherever UpgradeManager calls logStatistics, because a stale import will fail to compile. Behaviour should not change, so a test only needs to confirm that an instance passed to setCacheLoader comes back from getCacheLoader.